The factory that builds check-in tasks lives in com.fenbeza.android.activities.tasks under the meaningless name TaskFactory2. It sits beside CheckOutTaskFactory and the other task factories, and it is what getCheckInTaskFactory hands out. The vague name hides its purpose. The class should be named after check-in so the code reads clearly. Dependency injection must keep supplying it exactly as it does now.

In this file, the Dagger-style factory class TaskFactory2 implements Factory of com.fenbeza.android.activities.tasks.TaskFactory2. Its static provideTask takes the ProviderModule and the four unresolved providers, and it and get() return that fully qualified type. The providers are passed through untouched, and provideTask's documentation says a null factory throws NullPointerException. Because the tasks-package class is being renamed to CheckInTaskFactory, the fully qualified type in the Factory declaration, in get() and in provideTask has to follow. Otherwise this file stops compiling.

I am keeping this factory's own simple name, TaskFactory2. The DaggerAppComponent field taskFactory2Provider and the ImageViewerViewModelFactory parameter taskFactory2 also stay as they are, which keeps the rename narrow. This file already qualifies the tasks type in full to avoid clashing with its own class name, so renaming the type removes that need. Several other places must change in step: CheckInTaskFactoryProvider, AppComponent.getCheckInTaskFactory, DialogTaskFactory, ViewModelModule, ImageViewerViewModel and its factory, and DaggerAppComponent. ProviderModule's provideTask probably needs its return type updated too, and I still need to check that. Nothing changes at runtime, so the real check is that the project compiles and the dependency graph still resolves getCheckInTaskFactory.